In SearchHotCoinAdapter.onBindViewHolder, the item from getItem(position) is held as a plain Object and then cast to Coin before being passed to holder.bind. The adapter already extends BaseListAdapter<Coin, ...>, so the cast is noise and hides the element type. The binding code should use the adapter's declared item type directly, as the other list adapters in the project now do.

Right now onBindViewHolder stores getItem(position) in an Object local, runs Intrinsics.checkNotNull on it, and passes it on with an explicit (Coin) cast. Since the class is declared as BaseListAdapter<Coin, SearchHotCoinViewHolder>, getItem probably already returns Coin through the generic parameter. If it does, the cast does nothing, and the Object local throws away type information. The same cleanup is already in ForkAdapter, SearchTradeExchangeAdapter and SearchConceptAdapter, where the local has become the concrete item type and the cast has gone away. Here I will type the local as Coin and pass it straight to holder.bind(item, position).

I am keeping the Intrinsics.checkNotNull call. A typed local can still hold null, so this null check is still needed. This adapter uses checkNotNull, while the other adapters use checkNotNullExpressionValue, and I am not changing that. Whether this compiles depends on how BaseListAdapter declares getItem, and I still need to confirm that it returns the type parameter. Behaviour should not change: the same item is bound at the same position, and a null item still fails the check. A test should bind a list of Coin items and confirm that each holder receives the correct Coin for its position.